The course paper list screen disables RecyclerView change animations through a cast to a support-library class named `ap` and a call to its method `a(false)`. It is unclear what this does, and it breaks if the library is swapped. The screen should use the library's public, readable API with unchanged behaviour.

In CoursePaperListActivity, the setup casts recyclerView.getItemAnimator() to `ap` and calls `a(false)` before setting the wrapped adapter and attaching the expandable manager. The intent is to turn off change animations so that group expansion through the wrapped adapter does not flicker. A reader can't tell that from the names `ap` and `a`, and any support-library version that doesn't expose those names won't compile. The public equivalent is SimpleItemAnimator.setSupportsChangeAnimations(false). I'll swap the import and the cast to use it. The order of the calls stays as it is. The cast only holds if the default animator is a SimpleItemAnimator, which it is by default, so that's no new risk.

The same pattern appears in the chapter fragments and CourseRecordActivity. CourseRecordActivity and ChapterListFragment also use `f()` in place of notifyDataSetChanged, and ChapterListFragment uses `c_` in place of scrollToPosition, so they need the same cleanup. The `expandableManager.a(...)` calls probably deserve a separate look. A test should confirm that the screen builds and that expanding a group doesn't animate the change.